Drawing text and tinted sprites is broken in several ways. A string containing a line break, or a byte below 32, draws garbage or misbehaves. Measuring text that contains code 255 indexes past the end of the width table. Drawing wrapped text into a box leaves the canvas clip narrowed, so later drawing gets cut off. A sprite page loaded with tint mode 0x80 comes out blank. All of these should draw correctly, and there should be a test that covers them.

In BitmapFont the per-character draw loop treats any byte that is not 32 and is below 128 as a glyph index. A newline or any other control code therefore falls into the glyph path even though no glyph exists for it. I will skip codes below 32 so they draw nothing. The charWidths table is allocated with 255 entries, so a lookup for byte 255 runs one past the end, and it needs 256. drawBytes hands off to drawWrapped, which narrows the clip to the text box and never puts it back. I will save the caller's clip in drawBytes and restore it after the call. That is smaller than changing drawWrapped, which other callers may depend on. In PageCache, the alpha branch clamps alpha to 0..255, but the shift further down expects 8 fraction bits, so alpha should be shifted left by 8 before that. Otherwise the tinted pixels come out near-transparent.

The test should start the host and wait until the game has ended. It then draws "Go\nOn" through drawOffsetBytes, measures a byte array that ends in 255, and draws into a wrap box. It asserts that the clip is back to the full 240 by 320. After that it loads page 8 with mode 0x80, draws it, and asserts that at least one fully opaque pixel appears.